The method in DayEvent that types out the fortune-teller's chant one character at a time is called showWorld. The name reads as "world" and misleads anyone reading the suanming flow. Rename it to match what it does, with no change in behaviour.

showWorld appends chant[index] to journey.npc_text, increments index, and either schedules itself again or calls suanming_result once index reaches chant.length. It is started from the suanming setup right after index is reset to 0. The name is a misspelling of "word", and "world" suggests something about the game world rather than text output. A correct name makes the comments about the character-by-character loop line up with the identifier.

This is a pure rename, so three spots in this file change: the declaration, the call in the suanming setup, and the self-call inside the scheduled step. The loop, the bounds check and the hand-off to suanming_result stay as they are. The method is public, so I still need to search the project for callers outside this file; I expect there are none. No new test is needed beyond checking that the chant still prints fully and the result still appears once.